Several local names in this file are hard to understand. In the dissolve message box, the horizontal centre is called `min` and the "player skipped it" flag is called `tmk`. The free-region bounds in the block input handler are `maxp` and `mssp`. The scrolling panel background reuses `tmk` for a row-offset toggle. The comments about turning and sliding have to explain what these names mean. I want the names to say what they hold so the turn, push and slide rules can be read and maintained without decoding. Game behaviour must stay exactly the same.

The code already works, but its local names hide what it does. In `drawDissolveBox`, the parameter `min` is the horizontal centre of the box. The code clips from `min-dw/100` outward on both sides and draws the text at `min*100`, and the shorter overloads pass `canvas.w/2` for it. So it is a centre x, not a minimum. `tmk` in the same method is set to 1 when FIRE or BACK is consumed while `bl` is false, and the display loop stops once it is non-zero. It is a "skipped early" flag. In the block input handler, `maxp` is the leftmost free column (it starts at 0) and `mssp` is the rightmost (it starts at 4). The row scan above `currow()` narrows them. The comments say this, but anyone reading the conditions further down has to keep translating.

I will rename in place and change nothing else. `min` becomes `cx` in both `drawDissolveBox` overloads that take it. The four-argument overload forwards it unchanged. `tmk` becomes `skipped`. `maxp` and `mssp` become `leftFree` and `rightFree` everywhere they appear. That covers the scan loops that set them to `lef+1` and `ri-1` and the `rightFree-leftFree == 0` check that flips instead of turning. It also covers the push conditions for rotation 2 and 4 and the slide limits, including the `leftFree+1` and `rightFree-1` cases for states 2 and 4. The comments that name these values get the new names, and the longer lines are re-wrapped. In the panel background, the second `tmk` toggles every tile between drawing at `j` and at `j+16`. The name `upper` fits it, because a non-zero value means the tile is drawn at the unshifted row.

The code suggests another step: turn `skipped` and `upper` into booleans, since they only ever hold 0 or 1. I am leaving them as int for now. The loop condition `skipped == 0` and the toggle `upper == 0 ? 1 : 0` then stay as they are, so the refactor cannot change behaviour. A type change can come later on its own. I am also not restructuring the loop-exit trick where `lef = 0` and `ri = 4` end the scans. The comment already explains it, and changing it is beyond a rename.

The risks are name collisions and shadowing. I still need to check that no field or method in the class is already called `cx`, `skipped`, `leftFree`, `rightFree` or `upper`. The Java compiler will reject a clash with another local in the same scope, but a same-named field would be shadowed without any error. Inside the methods the locals win, which is what I want. Any later code that meant to reach a field of that name would then silently get the local. I also need to confirm that callers of `drawDissolveBox` use it only by position. Java has no named arguments, so renaming the parameter cannot affect them.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, so callers and other classes are not affected. Only the comments that refer to the old names need updating, and they sit next to the code they describe.

Since behaviour should be identical, a test should pin down the current rules. Blocked by occupied columns in the row just above `currow()`, the block slides no further than the nearest free column. When only one column is free, a turn press flips instead. Turning into state 2 at the left edge, or state 4 at the right edge, pushes the block one column inward. In states 2 and 4 the block stops one column short of the edge. For the message box, FIRE or BACK ends the display early only when `bl` is false, and otherwise it runs for the full duration. The panel background should keep its alternating 16-pixel offset.